When a sale line is serialized back to JSON, its "points" value comes out as a copy of the tax amount, and the real points are lost. Sale lines should keep their own points through a read-and-write round trip, as return lines already do, so that points stay accurate.

In SaleItemJsonAdapter's toJson, all eighteen keys are written in a fixed order, each paired with a getter. The "points" key is paired with item.getTaxAmount(), the same getter that feeds "tax_amount". So every written sale line repeats its tax amount under "points". The comment above the writes even records this pairing as a known mismatch, next to getLineNumber feeding sequence_number. This is a copy-and-paste slip, not a deliberate mapping. The fix is to feed "points" from item.getPoints() through the same nullableBigDecimalAdapter, so null handling stays as it is. I also need to drop the getTaxAmount note from the comment and keep the sequence_number one.

For the test, I'll extend the existing return-line round-trip test to cover SaleItem as well. It should read a sale whose points differ from its tax amount, write it and read it back, then check both values separately. Only then would a swapped or duplicated value show up.